Two activities, AppActivity and MRBookmarkCreateActivity, set up their action bar by passing a bare literal 16 to setDisplayOptions, with only a comment saying it shows the custom view. The call should say what it does in plain code so readers needn't trust a comment.

Right now AppActivity builds an ActionBarView, sets the title when the view is a TitleProvider, and installs the view with setCustomView. It then calls setDisplayOptions(16), and only the comment above it explains that 16 means "show the custom view". MRBookmarkCreateActivity does the same thing with the same literal and the same comment. The value works, but a bare number is easy to copy or mistype, and nothing ties it to the API except the comment.

I'll import the support ActionBar from android.support.v7.app, since getSupportActionBar returns that type. Then I'll use its DISPLAY_SHOW_CUSTOM constant and drop the comment, which becomes redundant. I'm keeping setDisplayOptions with the same single flag rather than switching to setDisplayShowCustomEnabled. That keeps the meaning identical: because setDisplayOptions replaces all option bits, every other display option stays cleared exactly as it is now. No behavior changes, so there isn't really anything new to test. A quick visual check that the custom header still appears in both activities should be enough.